When the player picks an entry in an in-game menu or answers the hint prompt, the key press that made the choice also reaches the puzzle board afterwards. FIRE then opens the number bar, or an arrow moves the cursor, with no intent from the player. A key used in a menu or prompt should be consumed there and do nothing on the board.

Today `PuzzleScreen` handles menus through `activeMenu.keyPressed`, then checks `activeMenu.isDirty()` and acts on `getState()`. It does the same in the hint flow, where state 0 sets `willApplyHint`. In none of these places is the held or latched key state cleared before control returns to the board. The same gap appears where `subtitleText` matches `strings[19]`: `toolbarActive` goes false and `reset()` runs, but input is left as it is. So on the next frame the board probably sees the same FIRE or arrow still pending and acts on it.

I want to call the existing `resetInput()` at each exit point: as soon as a dirty menu is detected, before the hint switch, on the path back to `screenState = 5`, and in the toolbar-close branch. Putting the call at the exits is more precise than clearing input inside the board's handlers, which would also drop legitimate key presses. I still need to check that `resetInput()` only clears pending input and has no other side effects. A test should open a menu, confirm with FIRE, and assert that the number bar stays closed. It should also check that an arrow key used in a menu leaves the cursor where it was.